In the app drawer fragment, the static `show` and `isShowing` helpers cast the result of the "AppDrawer" tag lookup to `AppDrawerFragment` when all they need is a null check. The casts add noise and the local variable in `show` is never used. Please simplify both helpers without changing their behavior.

Right now `show` looks up the fragment tagged "AppDrawer", casts it to `AppDrawerFragment`, stores it in `existingDrawer`, and returns early if that is non-null. `isShowing` applies the same cast inside a null comparison. In both places the cast does nothing useful. Only nullness is checked, and the typed reference is never used. Worse, if some other fragment ever carried that tag, the cast would throw a ClassCastException where a plain presence check would not.

I'm going to compare `fm.findFragmentByTag("AppDrawer")` against null directly in both methods and drop the local variable. I considered pulling the tag string into a shared constant, but that goes beyond this cleanup, so I'm leaving the literal as it is. The rest of `show` stays the same: it still builds a new drawer and starts the transaction. A test should check that `isShowing` is false before `show`, true after it, and that a second `show` call does not add a second drawer.